The shared composable slot singletons (icons, button contents, titles, list headers) are exposed under opaque numeric names such as `lambda810825901` or `` `lambda$749100173` ``. At call sites and in tests you cannot tell what any of them renders. They should carry names that describe their content, so screens and the shared-components test read clearly and a reviewer can see which piece of UI is being placed where.

Each singleton object (the admin screen, admin components, aura components, stream item view, and the icon holder used by the playback controls) holds cached composable lambdas under names built from a number or a backticked `lambda$…` form. It is unclear why they were named that way. The test `holdersRenderUnderTheTheme` calls them by those names too. What each one is can be read off its body: the "System Console" text, the Sync Repo row, the Restart label, the "Ecosystem Services" header. So I am naming each after what it draws, such as `systemConsoleTitle`, `syncRepoButtonContent`, `restartButtonContent`, `ecosystemServicesHeader`, `downloadStreamIcon` and `retryConnectionButtonContent`.

I am keeping the integer keys passed to `composableLambdaInstance` and `scopedLambdaInstance` as they are. Those keys identify the lambda to the runtime, while the Kotlin property name is only for readers, so renaming is a pure refactor. Every reference has to follow, including the `icons.*` uses in `AuraPlaybackControls` and anything else not yet checked. The test needs only its call sites renamed. It still pins down that each holder composes under the theme inside its Column, Row, Button or LazyColumn slot.